In the invoice list screen, the view callbacks are named for things they don't do. "hideLoading" shows the loading view, "showLoading" refreshes the list or shows the empty view, and the "finish" callbacks hide the spinner or show an error. The names should match what each callback does on screen, so the presenter reads correctly and is safe to change.

Right now the body under showLoading calls adapter.notifyDataSetChanged() and switches on getItemCount() to show content or the empty view. hideLoading makes loadingView visible and hides the error and no-content views. finishRefresh hides loadingView, and finishLoadMore shows errorView. The presenter's loadInvoices calls hideLoading before fetching and finishRefresh then showLoading on success. Read literally, it looks like the loading state is hidden at the start and shown once data arrives. There is no paging behind these callbacks, so the "refresh" and "load-more" wording in the interface doc is also misleading.

I am keeping every method body as it is and renaming each to what it does: showInvoicesOrEmpty, showLoading, hideLoading and showError. I am doing the same in InvoiceListView, its doc comment and InvoiceListPresenter, and removing finishRefresh and finishLoadMore. The call order stays the same, so behaviour should not change. A test should check the visibility of each view after a successful load, an empty load and an error.